The timer screen's view-model factory provider reaches the host activity's default factory through a helper in FragmentExtensions, and it passes that helper a message string. Several sibling providers in the reader, login and download code do the same. Each one should read the activity's factory directly, with its generic types spelled out, so this shared helper dependency goes away.

Right now ActivityViewModelFactoryProvider extends a raw Lambda and implements Function0<ViewModelProvider.Factory>. Its invoke() calls FragmentExtensions.getDefaultFactory with the fragment and the string "requireActivity().defaultViewModelProviderFactory". That string is only a label. The real work is asking the fragment's activity for its default factory. The indirection adds nothing except a tie to app.home.fragment, and similar providers elsewhere call differently named helpers, such as getActivityViewModelFactory and activityViewModelFactory, for the same job.

I'll have invoke() return fragment.requireActivity().getDefaultViewModelProviderFactory(), drop the import, and give Lambda its type argument so it matches the Function0 it implements. The toc provider gets the same treatment, and the pdf, download and login suppliers also read the factory directly but keep a raw Lambda. requireActivity() still throws if the fragment is detached, so the behaviour when called early does not change. A test should confirm that the factory returned comes from the host activity, the same owner as the store.